The post-order text field row does not show its placeholder hint as expected before the user types. The hint from the field's data should appear inside the edit text itself, matching the unfocused state the focus listener assumes. The delegate also carries an import it no longer uses.

In `PostOrderTextFieldDelegate`, the row sets `hint` on the `ZTextInputField` found by `R.id.inputLayout`, using `textFieldData.placeholder?.title?.text` or an empty string. The comment says the field should start with the placeholder hint, which is the unfocused state of `PostOrderTextFieldFocusListener`. The focus listener probably toggles the hint on the inner edit text. If so, setting it on the wrapper puts the starting state out of step with what the listener later changes. I will set `editText.hint` instead, so the starting value and the listener's updates act on the same property. Leaving the wrapper's hint alone also avoids two hints at once.

The fallback to an empty string for a missing placeholder stays as it is. The import `app.rv.utils.insertItems` is unused here and can go. A test should check that a fresh, unfocused row shows the placeholder on the edit text and an empty hint when the placeholder is null.